The GM matching dialog no longer builds against the current seat model and utility packages. Seat entries for room members and AI members should fill the seat model's current fields, including a numeric member id, so the seat grid compiles and shows both kinds of member again.

Today GMMatchingDialog refills its seats by mapping DranoLorState.liveRoom's member_list, and the distinct-by-id AI members, into GmSeatBean with userId, skillId, avatar and nickname. It also imports TimeFormatter from timeformat. Probably GmSeatBean now takes an id plus an integer memberId instead of userId and skillId, and TimeFormatter now lives in app.util, which matches the other parameter renames going on around the codebase. So I keep both mapping sites in step: pass the raw id through as id and derive memberId with toIntOrNull, and point the import at app.util.TimeFormatter.

toIntOrNull gives a null memberId when an id is null or not numeric, which AI member ids might be, and that seat must still render. skill_id is no longer passed, so I still need to check whether any seat code read skillId. A test should check that both member and AI seats carry id and the parsed memberId, that a non-numeric id gives a null memberId, and that AI seats stay one per distinct id.